The shared SQLite delete helper now takes its condition clause exactly as passed, including the WHERE keyword, instead of adding that keyword itself. The sync service's deletions still pass bare conditions, so they would build broken SQL. They must keep removing exactly the intended rows.

Two places in `SyncMasterValues` call `siSqlite.deleteRecordById` with a bare condition. `deleteLocalFeedbacks` passes `id_user=… AND is_local=1` for `user_feedbacks_for_entities`. The server-driven deletion loop builds `field_name IN (field_values)` for whatever table the record names. Both rely on `deleteRecordById` adding the WHERE keyword. Since that method now appends its argument verbatim, a bare condition would end up directly after the table name and the statement would fail. The fix is to put " WHERE " at the front of each clause here, keeping the leading space so the table name and keyword stay apart.

I'm updating the callers rather than keeping the old behaviour in the helper, because the helper's contract is what is changing. Any other callers of `deleteRecordById` elsewhere in the project probably need the same prefix, and that still needs a look. A test should check that each built statement deletes only the matching rows: local feedbacks for the logged-in user, and the listed values in the named field.